When the only location fix the device has is more than a few minutes old, the map's directions button does not start from it. The placeholder seed in `getBestLocation` wins instead. A real but stale fix is still far better than none, so it should be used as the starting address.

`getBestLocation` seeds its search with a dummy location: accuracy `Float.MAX_VALUE` and time set to now. Its own comment says this means the seed never counts as expired. A real fix older than the freshness window therefore probably loses to the seed, even though any real fix is more accurate. The simplest remedy is to give the seed time zero, so it always counts as expired and any real fix, even an old one, can replace it. I prefer that to reworking the expiry comparison itself, which I'd still like to check for other effects. The comment must change to match.

To test this, `TestDevice.fix` can only make fixes stamped with the current time. I'll add an overload taking `ageMillis` that subtracts the age from `setTime`. The existing two-argument form delegates with zero so current callers are unchanged. `elapsedRealtimeNanos` stays at the current clock, so only the wall time ages; I should check that the expiry logic reads wall time. The test should simulate a fix at 12,22 taken ten minutes ago, click the direction button, and assert that `saddr` is "12.000000,22.000000".